The example app's agent factory, which maps a "network/format" key to a ready-to-use mediation agent, has no entries for IronSource. Anyone trying the samples cannot exercise IronSource banner, interstitial or rewarded ads, either through LevelPlay or through demand-only instances. Please add IronSource keys for all six combinations, following the naming of the existing networks, so the IronSource integration can be tried by hand next to DT Exchange, Kidoz and the others.

The Example class resolves a string key such as "dtexchange/banner" or "kidoz/rewarded" to an agent in one big when expression. Nothing there maps to IronSource yet. The ironsource adapter package exposes two families. LevelPlay agents are built directly from a placement name: LevelPlayBannerAgent, LevelPlayInterstitialAgent and LevelPlayRewardedAgent, each taking the placement id. Demand-only agents are created through DemandOnlyBannerAdapter.createAgent, InterstitialAdapter.createAgent and RewardedAdapter.createAgent, given an instance id. So I add "ironsource/banner", "ironsource/interstitial" and "ironsource/rewarded" for LevelPlay, and "ironsource/demand-banner", "ironsource/demand-interstitial" and "ironsource/demand-rewarded" for demand-only, plus the six imports.

Unlike the DT Exchange entries, I do not chain an initialize call here. The LevelPlay agents register their listeners with IronSource themselves in requestAd. SDK setup probably happens elsewhere in the app, but I still need to check that. I use createAgent for demand-only rather than a constructor because the adapters appear to track which instance ids are in use: the tests expect a second agent on the same id to fail its load until the first one closes or is disposed. Behaviour is already covered by IronSourceTest, including LevelPlay revenue filtering by instance, one-banner-at-a-time, and instance-id ownership. This file is only wiring, so a compile check and a manual run of each key in the sample is enough.